The pre-production screen names its default cycle length after its value, "28", instead of after what it means. Readers have to guess why the number is there. The constant should say what it represents, in step with the naming cleanup happening in the other screens.

In PreProductionActivity, a public static String constant named TWENTY_EIGHT holds "28". Its doc comment calls it the default cycle length, shown until the user picks one or server data arrives. The constant is used when the screen sets up its defaults: mLastMenstruation gets today's date and mCycle gets this value, and initListeners may overwrite both from the server. A name that only repeats the literal hides its purpose, and it would turn misleading if the default ever changed. I'll rename it DEFAULT_CYCLE_DAYS, which states both the role and the unit. That matches the intent-revealing renames elsewhere, such as phonePrefix/phoneSuffix and APPOINTMENT_BADGE.

The value stays "28" and the defaulting flow is untouched, so behaviour doesn't change. The constant is public, so I still need to search the project for other references to TWENTY_EIGHT and update them, or the build breaks. No new test is needed.